The hub model and DMM version checks in Jdm8260 compare against bare numbers. Model 0 means 8250, 1 means 8260, 2 means 8265, -1 means an unknown model, and 3 is the lowest DMM version that gets no warning. The summary info class already holds named values for these, so the browser code repeats knowledge that lives elsewhere. If the numbers ever change, the two places can silently drift apart. The browser, the summary table dumper and the factory should all refer to the same named definitions so the mapping has a single source of truth.

Right now Jdm8260 switches on hubType with case 0, 1 and 2 in two places. The first picks the root folder label from the resource bundle, and the second chooses which agent overrides to install. is8250, is8260 and is8265 compare hubType against 0, 1 and 2. The method that reads the model returns -1 after a communications problem. The DMM warning fires when getDMMVersion() is below 3. Each of these numbers has to agree with what Jdm8260SummaryInfo.modelFromSysOid returns and with that class's own idea of the minimum version, and nothing ties them together except the comments.

Jdm8260SummaryInfo already declares MIN_DMM_VERSION as 3 and initializes hubModel to MODEL_UNKNOWN. So it is the natural owner of the model and version constants, and I'll reference MODEL_8250, MODEL_8260, MODEL_8265, MODEL_UNKNOWN and MIN_DMM_VERSION from there. I could add private constants inside Jdm8260 instead, but that would just create a second copy to keep in sync. An enum would be tidier, but hubType is an int that flows through modelFromSysOid and the other callers, so switching types would ripple much further than this cleanup warrants. Because the constants are static final ints, they remain valid switch case labels.

The same literals live in other classes. SummaryTableDumper compares hubnumber to -1, 0, 1 and 2 and dmmVersion to 3. Factory compares the modelFromSysOid result to -1. Jdm8260SummaryInfo initializes dmmVersion to a literal 3 right under its own constant. I'll update all of them together so no literal is left behind. The default branch of the first switch, and whatever the second switch does for unmatched values, stay as they are. That includes the unknown-model path where sysOid can't be read.

This is meant to change no behaviour, so a test should pin the existing mapping. Each known sysObjectID should yield the expected root folder label and is82xx result. An unrecognised OID should give MODEL_UNKNOWN and fall through to the default case. DMM version 2 should still produce the dmm_version warning, while version 3 should not. I'll also check that the constants keep their current values (0, 1, 2, -1 and 3), since any persisted or logged data probably depends on them.